The input-handling helpers in MainCanvas have names that hide what they do. One field called stringTable is really a second map from key codes to key indices. Helpers named getCachedByte, clearTables2, isLoaded and isLoadedOnce actually look up, reset and query key state. Anyone reading the input code has to work backwards to see this. The names should describe keys and key presses so the input path reads clearly, with no change in behaviour.

Today getCachedByte boxes an int key and returns 0 if keyMap is null. Otherwise it returns the low byte of the value from keyMap, then from stringTable, and 0 if neither has it. So stringTable is a fallback key-code map, not a table of strings. clearTables2 does nothing unless both keyState and keyStatePrev exist, then resets the first keyStateSize entries. isLoaded tests keyState[index] > 0, and isLoadedOnce tests keyState[index] == 1. These are key-held and key-just-pressed checks.

I am doing a pure rename: stringTable becomes extraKeyMap, getCachedByte becomes keyIndex (with its parameter renamed to keyCode), clearTables2 becomes clearKeyStates, isLoaded becomes isKeyDown, and isLoadedOnce becomes isKeyJustPressed. I considered changing the logic too. For example, the lookup guards only keyMap against null, not extraKeyMap, and callers could be folded together. I'm keeping this change to names only, so it can be checked by reading and nothing about timing or precedence shifts. The doc comments that mention the old names need the same rename. Keeping the priority of keyMap over the extra map, the low-byte truncation and the exact ==1 versus >0 split is the whole point.

All of these are private static, so every caller lives in this class, and each call site and the assignments to stringTable must be updated or the class won't compile. I still need to look through the file for those uses. If any tests exist, they should check that lookup precedence, the zero default and the pressed-once versus held results are the same before and after.